Code that reads the logged-in account from the session refers to several different account bean types, such as AccountInfo, AccountInfo2 and UserInfo. Account data should go through one consistent user type wherever the session account is read, so callers such as the add-waybill callback compile and behave consistently.

In the add-waybill success callback, after the base handling and only when the sync set is non-null, I read `SessionHolder.getAccountInfo()` into an `AccountInfo` local. When that account is present, I sync waybills using `user.getId()` and then reload. The account type is being unified on `UserInfo2`, which the login response now carries as its account, and neighbouring callers are moving to it. The `AccountInfo` declaration here would then no longer match what the session returns. The smallest fix is to change the import and the local's type to `UserInfo2` and leave the logic alone. I won't add a cast or keep an adapter.

The null checks stay as they are. `UserInfo2` probably still provides `getId()` with the type `syncWaybills` expects, but I need to confirm that, along with the int narrowing of cid further down. The update-waybill callback and the ID-card and message-board activities need the same edit. A test should check that syncing uses the session user's id and is skipped when there is no account.